The launcher journey tests can bring Home up, but they have no way to go through Home's navigation drawer. Nothing covers onboarding leading to Home, Home's tabs and back button, the drawer's Feedback e-mail, or About with its version and licences. Tests should be able to open the drawer, pick a row by its visible label, and follow wherever it leads, so these everyday paths are checked.

The test helper class AppStart already brings up Home, draws frames while idling the main looper, and has tap and nextStarted for following started activities. What it lacks is a way to find a row by its text. Drawer rows probably have no stable ids a test can reach, so I want a recursive search from the decor view for a TextView whose text matches exactly. Views that are not shown are skipped, subtree included, because a closed drawer or an off-screen pager page can hold the same label and must not match. The Activity overload throws an AssertionError naming the text and the screen's simple class name. That fails more clearly than a null pointer later. The View overload returns null so the recursion can use it.

The drawer helper clicks the toolbar's home button (android.R.id.home) through Robolectric, calls frames so the drawer finishes opening and its rows become shown, then taps the matched row and returns what tap returns. That may be null when nothing is started. The new journey test should pin down that About opens with version 1.18.0 and the licences mention Dagger. Feedback is done by hand with performClick, since its result is an e-mail intent and not an activity.